On the card reservation screen, tapping the CU convenience-store pickup option sends a link to the CU guide page. The deep link router does nothing useful with that link, because the link is the page address itself and carries no "url" parameter. The guide should open in the app's own web view, and a test should prove that the whole path works.

In DeepLinkRouterActivity, the WebViewPathLink branch only reads the "url" query parameter from the uri. The card issue guides point straight at an http(s) page under /webview/, such as the CU guide. The resolver leaves those to the path rules, so they are classified as WebViewPathLink, but they have no "url" parameter. The branch therefore yields null and nothing opens. I want the branch to fall back to the link itself when the uri scheme is http or https. The "url" parameter still comes first, so existing links behave as before. I limit the fallback to http(s) so that a custom-scheme link without "url" still resolves to nothing rather than being handed to the web view. I also keep the fix inside the router and leave the guide links as they are, because any other page that links under /webview/ benefits from it too.

The existing CardReservationTest only checks that the started intent's uri contains "guide/cu". I extend it to feed that same intent into DeepLinkRouterActivity through Robolectric. The test then asserts that the router's next started activity carries ObteDorWebViewActivity.EXTRA_URL equal to the full guide address under /webview/product/guide/cu/. That covers the click through to the web view in one place.